The SMS payment-code class does not build. It imports a package that does not exist and calls the clock through a lowercase "system" name, so the payment library and anything that uses it cannot be compiled or tested. It also loads the /dcn.bin route table through a plain Object's class, which may not resolve against the application's own jar on every runtime. Two comments describe the code-sorting order backwards. The class should compile against the standard Java API and reliably load its own /dcn.bin. The comments should match what the code actually does, so that the payment routes can be exercised by tests.

Right now the class imports javm.lang.system and calls system.currentTimeMillis() in several places. No such package or class exists. The fix is to drop the import and call java.lang.System directly, which needs no import. The clock feeds the split between the section route and the short route, the split between the short route and the generic route, and the index chosen from the ';'-separated code lists for the short, generic and free codes. Every one of those call sites has to change. If any one is left, the file still fails to compile.

The /dcn.bin read uses new Object().getClass().getResourceAsStream("/dcn.bin"). That anchors the lookup on a system class. The path is absolute, so on a desktop JVM this probably still reaches the system loader. On a MIDP runtime, though, a lookup through a system class may not see the application's jar, and then input comes back null and the first read throws. I will anchor it on PaymentCodes.class instead. That states plainly that the resource sits next to this class, and it also avoids creating an object just to get at a class. I am keeping the existing behaviour of throwing when the resource is missing, which the nearby comment already describes. Making a missing file fail softly would be a separate decision.

The comments in the amount-matching block are also wrong. The one above the nested loop says "code|amount" entries are sorted descending, and the one above the reverse scan says scanning from the end visits the smallest amounts first. But the scan only makes sense, and the expected results only come out right, if the array is sorted ascending. Then walking from the end meets the largest amounts first. Once bestAmount is fixed to the first code that matches, only codes with that same amount are added to matchingSentinels. So the worked example has to be reversed too: with amount 12 and entries 10, 6 and 4, the 6 matches first and the 4 is then rejected. I am changing only the comments here. The loop logic stays as it is.

A few other things have to move with this. TextPageCanvas currently extends a Canvas from a package that does not resolve. Its key handler and paint method are misspelled as KeyPressed and pai_m, so the framework would never call them. It also uses a SettingsUtil helper where the storage class, AppStorage, provides splitString. All of that needs fixing so that the page can be built and shown. A small example MIDlet that charges an amount and opens the page is useful for manual runs, provided it is kept out of the shipped game.

Some edge cases are worth noting, even though this work does not change them. The time-based index assumes the Dest and Desc lists have at least as many items as the code list, and a comment already warns about that. The route split depends on currentTimeMillis % 10, so any single call is nondeterministic. A test therefore has to loop until it has seen both outcomes, with a time cap and a short sleep between calls so the clock moves.

The tests should pin down the following. A charge of 20 through the section route picks the largest code that divides the amount, which shows up as amountDue 10 with otherFee 2. Optional ids are carried into the content. Repeated charges of 6 land on both the short route and the generic route with their expected fields. Bad ids and out-of-range or non-dividing amounts raise IllegalArgumentException. The canvas should also open and handle its keys, and an int array should survive a round trip through the record store. Loading /dcn.bin from the classpath gets exercised implicitly by every payment case.